Null-argument checks across the app package go through several differently named helpers, ParamChecks here and Guards elsewhere, all doing the same job. I want every class, including NamesViewModel, to use one shared null-check utility in the o package. One set of checks is easier to read, maintain and reason about.

In NamesViewModel, the name setter calls ParamChecks.checkNotNull on the incoming name on both of its branches before calling names.setValue. The two-string method passes first and second to ParamChecks.checkNotNull and stores neither of them. A nearby comment names ParamChecks directly. Other classes use Guards.checkNotNull in the same way, and some use ParamChecks.areEqual or checkNotNullParameter. The checkNotNull call shape is the same everywhere: an object and an empty message. So the fix is to point all of them at one class rather than add wrappers or aliases. I plan to import o.NullChecks and swap the class name at each call site, keeping the arguments and the order of the calls as they are. I will also update the comment so it stays accurate.

The new class has to provide checkNotNull, areEqual and checkNotNullParameter, with the same throwing behaviour on null that callers rely on now. I still need to confirm that. Whether ParamChecks and Guards can be dropped needs a project-wide search, since more files are touched. A test should pin down that passing a null name or a null first or second string still throws, and that non-null values still reach the setter. In NamesViewModel the behaviour of the counter branches must stay the same.